The view model's NFC flag is named as if it meant "NFC is enabled". In practice it means a transfer is already running, and new tags are ignored while it is true. The misleading name invites wrong readings and bugs. The flag and its accessors should be named for what they mean.

The view model holds a Boolean LiveData called enabledLiveData, read through isNfcEnabled and written through setNfcEnabled. Every caller treats true as "a task is in flight". onTagDetected returns early when the flag is true. Each task listener sets it to true in onStart and back to false on completion, through the activity's postNfcEnabled, except that the auth-and-EPD listener leaves it true when a failed run retries with the pending tag. CardSending's awaitRuns waits on it in tests. The comment "a value that has not been set yet counts as disabled" repeats the same inversion. The behaviour is correct, but the name says the opposite of what it guards. That makes the onTagDetected check read as "skip if NFC is enabled", which looks like a bug.

Inverting the stored value to keep "enabled" would touch every true/false call site and risk real logic errors. A pure rename to busy keeps every value and condition as it is. The fallback also stays: an unset value still reads as false, now meaning "not busy". The rename has to cover the view model's field, getter, setter and comment; postNfcEnabled in the activity; all three listeners, including the comment in the auth-and-EPD listener; and the CardSending test helper. Tests should still show that a tag arriving while a task runs is ignored, and that awaitRuns returns once the flag clears.